Across the Android bridge and utility classes, the code carries clutter that obscures what it actually does. There are temporaries that are returned immediately, casts and String.valueOf wrappers that do nothing, final copies of variables made only for an inner class, and counters or flags that are assigned but never read. I want this noise gone without any change in behaviour, so the code is easier to read and maintain.

In BridgeOutInApi I see three spots like this. The device-ID branch stores deviceUuid.toString() in uniqueId and then just returns it. vibrateApp casts time to long before calling vibrate, but Java widens int to long on its own, so that cast is redundant. The network-change handler copies cmd into finalCmd only so the Runnable can capture it. Since cmd is assigned once, it is effectively final, and on Java 8 and later the Runnable can capture cmd directly. I'll inline or drop each of these. For the capture change I need to check that the project's source level allows capturing effectively-final locals. If it were older than Java 8, the compiler would reject that form.

The same pattern appears elsewhere. Some Integer and Boolean locals are written but never read. Some ternaries just return true or false. Some keys are wrapped in String.valueOf even though the iterator already yields Strings. Some nulls are cast to (String). I'll clean those up in each file. One detail in devFileUtils: sdStatus is set to true and then immediately overwritten by path.canWrite(), so dropping the first assignment does not change the result. Nothing observable should change: same return values, same log lines, same JS strings passed to evalString. A useful test would assert that onNetworkChanged still sends the same formatted command on the GL thread and that the device ID strings are unchanged.